In the order-confirm tests, the single-letter name `c` means two different things: in the `confirm` helper it is an `ActivityController<OrderConfirmActivity>`, and in the tests it is the `OrderConfirmActivity` itself. The WeChat pay test holds both at once, as `controller` and `c`. Readers have to keep checking which is which, especially where lifecycle calls like `pause().resume()` sit next to UI clicks. I want every test to use names that say what each variable holds, and the assertions and behaviour to stay exactly as they are. The cart and coupon tests need the same cleanup.

Today the `confirm` helper builds an `OrderConfirmActivity` with a `LIST` extra, calls `setup()` on the resulting controller, and names that controller `c`. It waits through `Ui.waitFor` until the balance text contains "元" and the name field is filled in, then returns the controller. Almost every test then writes `OrderConfirmActivity c = confirm(...).get();`. So inside the helper `c` is a controller, and in the callers `c` is an activity. Passing `c` to `Ui.click`, `Ui.text`, `shadowOf(c)` and `returnResult(c, ...)` only works because those calls take the activity. Nothing is broken. The problem is that a reader can't tell the type from the name.

The WeChat test makes this worse. It keeps the controller as `controller` and the activity as `c`, then mixes `controller.pause().resume()` with `c.isFinishing()` and `shadowOf(c).getResultCode()`. Anyone reading that test, or the wait helper before it, has to look back at the declarations to see which object gets a lifecycle call and which gets inspected.

My plan is a pure rename. Controllers become `controller`, which is already the name the WeChat test uses, so the helper and that test will agree. The activity under test becomes `page`. I prefer `page` to `activity` because the other activities in these tests are named by their role: `manage` for the address picker, `coupons` for the coupon screen, `pw` for the password screen. The confirm screen should read the same way, and the WeChat test's own name already calls it "the confirm page". `page` also cannot collide with `controller` in the one test that needs both. It reads clearly next to the `Activity.RESULT_OK` reference, too. I will leave `u`, `o`, `list` and the other short names alone; they are not ambiguous in the same way, and widening the change would blur the review.

There are a few edge cases. Several lambdas capture these locals: the `Ui.waitFor` predicate in the helper, `page::isFinishing` in the balance-pay test, and the `orders(u)` predicates. Renaming does not affect effective finality, so those captures still compile. I must rename every use inside each method, including the `new Intent(page, WXPayEntryActivity.class)` context argument and the `shadowOf(page.getPackageManager())` call. A missed occurrence would fail to compile rather than silently change meaning, because no field or other local named `c` should remain in those scopes. That is probably true, but the compiler will confirm it.

The same ambiguity exists in the sibling test classes. In the cart tests, the `open` helper takes an `ActivityController<CartFragmentActivity>` named `c`. The tests there create such a controller as `c` and later call `c.pause()` and `c.recreate()`. The coupons test that recreates the screen also holds its controller in `c`. I will rename those to `controller` as well, so the convention holds across the suite. Their activities already have role names (`cart`, `coupons`), so they need nothing further.

No production code changes, and no test's meaning should change. What must hold afterwards is that every assertion compares the same values as before: the name, address, discount, price and total texts, the toast messages, the `PARAM` extras, the order counts and statuses, the pay state transitions, and the remaining balance of 848.80. The tests need to compile and pass without any edits to expected values. If any expected value had to change, that would mean the rename touched behaviour, and I would need to find out why.